When an audiobook page finishes playing in Audio_Book, other player screens react to the completion broadcast, and Audio_Book may react to theirs. The reason is that they share the same action name. The book player should advance only on its own completion. Other players' completions should not move it.

In Audio_Book, ACTION_COMPLETE_AUDIO is the plain string "ACTION_COMPLETE_AUDIO". The comment I am adding notes that FormatsViewPage uses that same name, and AudioDownloadActivity currently uses it too. Broadcasts are matched by action string, so any receiver registered for "ACTION_COMPLETE_AUDIO" probably fires whenever any of these players reports a finished track. That can advance the wrong page list or save the wrong position. The smallest fix is to give Audio_Book its own value, "ACTION_COMPLETE_AUDIO_BOOK". I keep the field name so that every sender and receiver referring to Audio_Book.ACTION_COMPLETE_AUDIO picks up the new value without edits.

I still need to check whether any code sends or filters on the literal string instead of the field. That could be the service, a receiver, or a manifest entry, and it would now miss the event. AudioDownloadActivity gets the same treatment, with "_DOWNLOAD" names for its update and complete actions. A test should tap a type-2 book and check that the next page (chuong_2) follows with the stored position at 1. It should also confirm that the first page's time is saved.